In setData, the first entry of the "dates" array is fetched from the JSON object twice: once for the empty check and again for parsing. This makes the time-formatting block harder to read. Tidy it so the entry is looked up once. The displayed date must stay the same.

Right now setData calls js.getJSONArray("dates").get(0).toString() to test whether the first date is empty. Then it repeats the same call inside the block to feed SimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse. The result is reformatted as yyyy年MM月dd日 into time. The duplication is only a readability problem. I'll read the value once into a local, first, and use it for both the check and the parse. I'm not switching to a helper or to optString, because that could change behaviour. An empty "dates" array should still throw at get(0) and end setData, as the comment says.

Behaviour has to stay identical. An empty string skips the block. A malformed date still throws from parse, exactly as before. Nothing else in this file needs to change. A test should pin down three things: "2020-01-02 03:04:05" renders as 2020年01月02日, an empty first entry leaves time untouched, and an empty array still throws.